When the kind 1 restart lambda in WidgetContentLambda recomposes, it re-runs the detail-parts action button helper instead of the titled action button from WidgetComposables. The button that recomposes should be the one that first composed, so that updates to its title, click handler and modifier show up.

Today, kind 1 in invoke computes the restart flags with updateChangedFlags(changedFlags | 1). It then calls WidgetDetailParts.actionButton with flags, onClick, composer, modifier and title. That is a different composable from the titled button this lambda belongs to. Recomposition therefore swaps in the wrong UI, or at least skips the WidgetComposables path. The fix is to point kind 1 at WidgetComposables.ActionButton. That function takes its arguments in the usual Compose order: title, onClick, modifier, composer, then the changed flags and a defaults mask. I pass 0 as the mask because every parameter, including modifier, is captured and passed explicitly, so no defaults should apply.

Kind 0 might look like it needs the same redirect. But ComposableUi's titled action button is in no file, so kind 0 keeps restarting WidgetDetailParts.actionButton. I'll leave a comment there so nobody "fixes" it by mistake. Kind 2 and the fallback are untouched. A test should show that invoking a kind 1 lambda reaches WidgetComposables.ActionButton with the captured title, onClick and modifier and the updated flags, and that kind 0 still reaches the detail-parts helper.